On the add-worker screen, a worker can be added by card reader or by typing their details, but photographing their ID card cannot be reached. The real-name search, which leads to the camera, is opened from nowhere. The title bar's right button should open that search for the current project, so the camera path becomes usable. The enrolment tests also reach the add-worker screen and the camera by screens and routes that no user takes. They should get there the way a project manager does, so they prove the flows can actually be reached.

Today ProjectAddUserActivity wires only the reader button (showReaderAction) and the embedded ProjectAddUserFragment for typed entry. Nothing starts SimpleBridgeActivity with FRAGMENT_BRIDGE_TYPE_MEMBER_REAL_INFO, so the real-name search and the card camera behind it are dead ends. The enrolment test admits this in its own comments. It opens the camera directly with FRAGMENT_BRIDGE_TYPE_CAMERA_ID_CARD and projectId 301, "which nothing opens". addWorkerScreen starts as a government user and taps into project 301's detail. It then opens the add-worker screen by its route, because the menu entry is offered on the project managers' platform only.

For the app, I give the title's right layout (titleAT.getRightLayout()) a click listener. It starts SimpleBridgeActivity with the member-real-info bridge type and passes mProjectId along as "projectId", so the search and the camera it leads to stay tied to the project at hand. I also extend the class comment to name this third way of adding a worker. The alternative of a separate button in the layout would work too. But the title button is already there on the screen, and it keeps the layout as it is.

For the tests, opening screens by route or by hand-built intents hides exactly the bug being fixed. So addWorkerScreen becomes a real walk. It starts as a project manager, settles, and taps row 1 of rv_content, which should be project 302. It settles the detail screen and picks the "添加人员" grid entry through the menu helper in Screens, which the project tests probably already use. Because the project changes, the finish screen should now show "柯桥学校扩建工程" instead of "绍兴城东安置房项目". The stored userProjects row should carry "302". The FragmentBridgeType import in the test is no longer needed.

The camera test then goes through the search the way a user would. I click ll_at_right on the add-worker screen and expect a SimpleBridgeActivity. With no name entered, the search's own right button should refuse with the toast "请输入人员姓名", and the test asserts that first. Then I type the name 陈新 into sw_name and ID_NUMBER into sw_idNumber, settling after each so the search runs. Clicking again should open the camera, since nobody of that name and number exists. Typing into those search widgets repeats enough to deserve a small helper that finds the EditText inside the widget and settles.

One trap: the test later waits until toast() is non-null to see the reading service's answer. The earlier "请输入人员姓名" toast would satisfy that wait at once and then fail the message check. So I reset ShadowToast after reaching the camera and before clicking startPic. The expected answer "应用未注册: YOUR_YOUTU_APP_ID" stays the same.

What the tests pin down is reachability. A project manager reaches add-worker from the project detail's grid, and the title button leads to the real-name search. The search rejects a missing name and hands an unknown person on to the camera for the same project, and enrolment records the worker against 302. I should still check that row 1 of the manager's list really is 302 in the test data, and that the bridge fragment reads "projectId" from the extras.